The sprite classes compare booleans verbosely, with forms like `visible == false`, `registered == false` and `x == 1 ? true : false`, plus a redundant `state != 1 && state == 2`. This clutters the code and hides intent. It should be tidied into idiomatic boolean expressions with no change in behavior.

In ShotSprite, advanceFrame returns early when `visible == false`. The go-to case registers a move with the world only when `registered == false`. Both work, but comparing a boolean to a literal is noise, so I'll use `!visible` and `!registered`. The same `visible == false` pattern sits in Sprite's advanceFrame and draw, so I'll rewrite those too. In AnimatedSprite.setState, `state != 1 && state == 2` reduces to `state == 2`. In Walker, the two deserialization paths set `locked` from `data[23] == 1 ? true : false`, which is just `data[23] == 1`.

This is cleanup only. Every rewrite is logically equivalent, including the branch where moveStep clears `registered` on arrival so the next tile step registers again. No caller should notice anything. Existing tests, if there are any, should still pass. A quick check that hidden sprites skip frame advance and drawing, and that a Walker restores `locked` from its byte data, would confirm behavior is unchanged.